The scene-bind list adapter's callback overrides no longer compile. `SceneSecondaryAdapterConfig.OnCheckedChangedListener` now hands over a possibly-null `SceneGroupedItem`, and the secondary item click callback does too. The adapter must accept a null item, for example when nothing is chosen, without crashing.

In `SceneBindRecyclerViewAdapter`, the anonymous `OnCheckedChangedListener` overrides `onCheckedChanged(item: SceneGroupedItem)` and `onSecondaryItemClick` takes a non-null `item`. The listener interface and the click callback on the Java side appear to now declare the item as nullable. The Kotlin overrides then no longer match, so the parameter types have to become `SceneGroupedItem?`. Inside the listener, `chooseItem` is assigned from `item`, so it probably needs to be nullable as well, and any callers that read it will need a look. The selection loop compares `it.info.uuid == item.info?.uuid`; once `item` can be null, that becomes `item?.info?.uuid`.

I'm keeping this as a simple safe call rather than returning early on null. With a null item, every non-header entry with info compares its uuid against null. That clears the previous selection, unless an entry's `uuid` is itself null. Clearing is the sensible meaning of "nothing chosen". A test should fire `onCheckedChanged(null)` and check that previously selected entries are deselected and nothing throws.